Once the emoji post input fragment's view is destroyed and rebuilt while the fragment itself survives, keyboard visibility changes are no longer picked up on the new view. The observer should be registered afresh for each view, not once per fragment.

In onResume I create a KeyboardLiveRoomVisibilityEvent only when visibilityEvent is null. I then add it to getViewLifecycleOwner()'s lifecycle. The null check is there so repeated resumes don't register duplicates. But the field outlives the view. When the view is torn down, its lifecycle owner is destroyed and the observer stops. Because the field is still set, the next onResume on a recreated view skips registration. The new view then never gets keyboard visibility callbacks. The stale object also keeps a reference to the activity.

The smallest fix that keeps the once-per-view guard is to clear visibilityEvent in onDestroyView, after calling super. I'll reword the comment to say "once per view". EmotionTextInputShortVideoFragment has the same pattern and needs the same reset. A test should pin down that after the view is destroyed and recreated, resuming registers an observer on the new view's lifecycle. It should also check that a second resume on the same view adds no duplicate.